The ISO date formatting in the date formatting package is still reached through a `DateUtils` holder object. Callers such as the examination feedback screen should format dates with a more idiomatic Kotlin call on the date value itself, while the request content keeps the same ISO year-month-day text.

Today `ExaminationFeedbackViewModel` builds the request content by mapping `date.value` through `DateUtils.formatIsoDate(it)`, falling back to an empty string when no date is picked. That empty fallback and the ISO form stay exactly as they are. Only the way I reach the formatter changes: the other edits in this work probably turn `formatIsoDate` into a top-level extension in `jp.dalsarex.android.app.format.date`. So here I import that function directly and call `it.formatIsoDate()` in place of going through the object. I keep the `let` form to stay close to the existing code, though a safe call followed by the extension would read shorter.

Other callers of `DateUtils.formatIsoDate` still need a look and have to move over too, or the build breaks once the holder goes away. A test should pin down two things. With no date picked, the date slot in the content is an empty string. With a date picked, it is the ISO year-month-day text, not the long display form used for `dateText`.